The flights payment screen treats any page whose address merely contains the confirmation's words as the booking's answer, even when it comes from another site. Such pages should simply load as ordinary pages, and only the real confirmation should end the payment.

The payment view's WebViewClient already refuses to proceed on a certificate warning, and the existing test pins that down. The client probably decides what counts as the confirmation by looking for a word like "appConfirm" anywhere in the address. If so, a help page on a bank's own site with that word in its path would be taken as the payment's result. The trains payment interstitial appears to share the weakness with "apppayresponse", so both need the same treatment.

Loosening or tightening the word itself would not fix this, because any page could still carry it. I want the check to look at where the address points, meaning the expected site and path, before the word matters. Case and query strings still need a look. The flights test should extend the existing test in the same way as the trains one: feed shouldOverrideUrlLoading a foreign address that contains the word. It should assert that the client handles the address (returns true) and that the view's last loaded URL is exactly that address, so the page loads instead of finishing the flow.